The user agreement and privacy statement links given to the one-tap login screen come out wrong when they have no query string. The `closeflag=0` parameter that the one-tap login vendor requires gets glued on with `&`, so it ends up in the path and is never read as a parameter. Both setters should produce a well-formed link whether or not the input already has a query. Separately, the third-party login event collection endpoint should use the `https` scheme, like the platform's other reporting URLs.

Right now `setUserAgreementUrl` and `setPirvateAgreementUrl` both check whether the input contains `closeflag=`. If it does not, they add the literal `&closeflag=0`. That only works when the link already has a query string. A plain page link with no `?` ends up with `&closeflag=0` at the end of its path. The vendor then sees no `closeflag` parameter, and the page may not even resolve. The cause is the fixed separator. The fix is to pick it from the input: `&` if there is already a `?`, otherwise `?`. I am keeping the early return on empty input, which leaves the earlier value in place. I am also keeping the pass-through when `closeflag=` is already present, so links that carry their own flag stay untouched.

I thought about parsing the link with a URI builder. For a short fixed suffix that seems like more than is needed, and the two setters should stay symmetric and simple. The cheap check has limits I accept for now. A link ending in `?` or `&` gets a doubled separator, which servers usually tolerate. A link with a `#fragment` would get the parameter after the fragment, which is not handled. The `contains("closeflag=")` test would also match a longer parameter name that ends in `closeflag=`.

Both javadoc comments and the inline comment in the private-agreement setter mention `&closeflag=0`. They need to say just `closeflag=0`, because the separator now varies. `URL_THIRDLOGIN_EVENT` moves from `http` to `https`, in line with the monitor and custom event report URLs in `SQPlatformUrl`, which are switching too. Tests should cover four cases. A link with no query gets `?closeflag=0`. A link with a query gets `&closeflag=0`. A link that already has `closeflag=` is stored unchanged. Empty input leaves the previous value alone. Each case should be checked for both setters.